The VIP menu shows the wrong text. Its main list displays the entries of one of the trade-offer menus instead of the VIP functions, and the pet-raising sub-menu opened from the second option displays the VIP function names instead of the raise choices. Players cannot tell what each option does, even though the request sent for each position is correct. The main list should show the VIP functions and the sub-menu the pet-raising choices. The screen should also send its requests through the project's current network send call, like the other screens.

VipMenuScreen fills its list from GameStrings.huntingOptions. Option 1 opens an action menu built from GameStrings.sendRaiseLabels. The names in GameStrings do not describe their own contents. A note in that file explains it: from addLockCheck to shopZones, each name describes the array after it. That note says sendRaiseLabels holds the VIP functions, equipmentLabels holds the pet-raising menu, and huntingOptions is one of the trade-offer menus. So the screen uses the right variables by name but the wrong arrays by content, and both menus come out mislabelled.

I can pick the arrays by their entries, as that note says to do. That means menuOptions becomes sendRaiseLabels and the sub-menu becomes equipmentLabels. I could instead rename or reorder the arrays in GameStrings, but other screens read these constants. A rename would have to be traced through every reader and could break screens I am not touching. Changing only the references here keeps the fix local.

Options 0, 2, 3, 4 and 5 also call Network.send. The project is moving to Network.sendMessage; InventoryScreen2 already switches from sendPacket to it. I will update every call here: options 0, 2, 3, 4 and 5, plus the two sub-menu replies. The packet ids, the writeInt(1030) for 10260, and the startLoading calls stay as they are. Request 10278 still starts no loading indicator. Case 5 still falls through to default, and both just return.

One edge case needs checking. The sub-menu reply compares the choice with sendRaiseCheck[0] and takeBackCheck[0], and only those first entries. Those arrays may have offset names too. I still need to confirm that their first entries match the first two entries of equipmentLabels. If they do not, no choice will match and nothing will be sent. A test should check four things. The main list shows the VIP function entries. Option 1 opens a menu with the pet-raising entries. Choosing its first and second entries sends 11108 and 11110. Each top-level option still sends its original packet id.